On a match details screen in info mode without a scoreboard, the pager has a single INFO tab. Updating that tab's title should leave exactly one tab named INFO, not add, drop or rename tabs or crash. Single-tab layouts must stay stable when titles refresh.

Right now infoModeShowsInfoAndTheScoreboardOnlyWhenAsked builds the activity inline. With info("t3none", false) it checks the tabs are just INFO, and with true it checks INFO and SCOREBOARD. Nothing exercises TabPagerAdapter.updateTitle when the pager holds only one tab. Title updates probably assume more than one tab is present. A call at position 0 on a one-tab pager is the case most likely to slip past an index assumption or to change the tab list by accident. I still need to look at how updateTitle handles that index in the adapter.

I'll keep a reference to the info-only activity and reach the adapter through the ViewPager at R.id.match_detail_viewpager, the same way the live fragment test does. I'll call updateTitle("INFO", 0) and assert that tabs() still returns only INFO. Reusing the same title keeps the check on tab count and order, not on renaming. The scoreboard variant stays as it is. Any correction belongs in the adapter, not in the activity's tab setup.